Across the phone fragments, many local variables and parameters have names that are misleading or meaningless. The careers screen calls its spinner "thoughtLeadership", a helper's layout resource parameter is named "customView", and the pager's position argument is a bare "i". Nearby fragments have the same problem, with names such as "idS", "father", "proj" for selection arguments, and a bare "l" for the item id. These names make the code harder to read and suggest the wrong feature or purpose. The names should say what the values are, and behaviour must not change.

In the careers fragment, generateSpinnerOptionsCareersCategory inflates the shared thought_leadership_custom_actionbar_view_phone layout. It then stores the found view in a local called thoughtLeadershipSpinner, even though that spinner holds "Job Search" and "Working at Valvanex" and a careers adapter. The adapter's getItem takes an int called i and switches on it against the tab constants such as TAB_MAP, which is exactly the pager position. addCustomViewToActionBar takes an int named customView, but it is a layout resource id passed to inflater.inflate, while the method also builds a real View called v. A reader can easily confuse the two. The same kind of confusion shows up elsewhere: "idS" for a content id, "father" for an AdapterView parent, and "proj" for what CursorLoader receives as selection arguments rather than a projection.

I plan to rename only locals and parameters: position, careersSpinner and layoutId here, with matching renames in the sibling fragments. I am deliberately not renaming the layout or the R.id.spinnerThoughtLeadership id. They are shared resources that other fragments look up, and renaming them would touch XML and several callers for no behavioural gain. Parameter names of overridden methods such as getItem and onItemSelected do not affect overriding in Java, so renaming them is safe. addCustomViewToActionBar is private, so its parameter rename stays local. I still need to check that no new name shadows a field, for example that nothing called position or layoutId already exists in the enclosing scope used inside the anonymous listener.

Since this is purely a rename, the test is that everything compiles and that existing behaviour holds. The careers spinner should still show its two options with the "Careers - " prefix, and the pager should still return the same reused fragment instances per tab. The media loader should still pass the same selection arguments.